The repository now exposes its shared response holders (grid-connect start request, parish address, file size, feedback image upload, attachment removal and submit-filed request) as plain Kotlin properties. The service viewmodels, including the residential complexes one, still reach them through get-prefixed getter calls. They should read the same shared LiveData objects in the form the repository now provides. The viewmodels must keep the same instances the repository posts into, so that every screen still observes loading, success and error states as it does today.

Right now `ResidentialComplexesServicesViewmodel` sets `apiGridConnectStartRequestDataResponse`, `parishResponse`, `apiFileSizeResponse`, `apiUploadImageResponse`, `apiAttachmentsRemoveResponse` and `apiGridConnectSubmitFiledRequestDataResponse` by calling getter functions such as `getGridConnectStartRequestResponse()` and `getApiGetFileSizeResponse()`. The class comment says the repository writes results into these same instances. The viewmodel's own methods post only the loading state and any exception they catch. So the fields have to alias the repository's objects, not copies of them. The repository probably declares these holders as Kotlin properties now. From Kotlin, you reach a property by its name, not through a synthesized `getX()` call, so the calls stop resolving. The fix is to read `gridConnectStartRequestResponse`, `apiParishAddressResponse`, `apiGetFileSizeResponse`, `apiUploadFeedbackImageResponse`, `apiAttachmentsRemoveResponse` and `gridConnectSubmitFieldRequestResponse` directly.

I could add forwarding functions to the repository so callers keep compiling. That would leave two ways to get at the same object, and it goes against the repository's property style, so I'd rather update the callers. Some of the names are awkward, like `apiGetFileSizeResponse` with "Get" kept inside it. I keep them exactly as the repository has them and don't rename anything here. The declared types on the viewmodel fields stay the same. In the commercial relocation viewmodel the type arguments are nullable, for example `ResourceState<StartRequestResponse?>`, so the property types still need to be assignable there.

The same switch is needed in every viewmodel that uses these holders. That includes the commercial relocation, complexes, start-service and subdivision viewmodels, the residential relocation one (which assigns them inside `init`), and the 4-to-5-meters one. The remaining call sites still need a look. A test should check that each viewmodel field is the very same instance as the repository property, and that a value the repository posts reaches an observer of the viewmodel field.